The search page has an "暂无搜索历史" (no search history) placeholder. Its visibility does not follow the history list. After a user submits a search, the placeholder should be hidden and the history list shown. After the user confirms clearing all history, the placeholder should appear again. It matters because the page should say plainly whether any history exists, instead of showing a stale message next to real entries or a blank area after a clear. The local search test should cover both transitions.

When a search is submitted, SearchSubmitListener points historyAdapter.items at activity.searchHistory and calls notifyDataSetChanged, but it never touches the emptyHistory view in ActivitySearchBinding. ClearHistoryConfirmListener has the same gap: it empties the adapter, sets activity.searchHistory to null and notifies, then leaves the placeholder alone. The placeholder keeps whatever visibility it had, so it can appear next to real entries or stay hidden after everything is cleared.

These two listeners are the only places I'm changing, and they are the points where history goes from none to some and from some to none. Submitting now sets emptyHistory to GONE, and confirming the clear sets it to VISIBLE. Deciding visibility from the adapter count at every notify would be more general. It would need a data observer or touch every caller, though, and deleting one entry with ivDel does not need to show the placeholder unless the list becomes empty. Deleting the last entry one at a time may still leave the placeholder hidden, and that probably needs a separate look. Both listeners reach emptyHistory by casting activity.binding to ActivitySearchBinding, so ClearHistoryConfirmListener needs imports for View and the binding class.

In searchFindsSongsAndKeepsHistory, I first search "bloom" and clear the text. Then I assert that the adapter holds just "bloom", that historyList is shown, and that emptyHistory is not. Because "bloom" stays in history, the later expectations change. searchHistory becomes "", "zzz", "rain", "bloom", and after deleting index 2 the adapter holds "", "zzz", "bloom". After the clear dialog is confirmed, the test checks that emptyHistory is shown along with the empty adapter and empty preferences.